The print profile test checks that the 2-inch profile is selected and that its preview has the right width. It never checks the printed content itself. I want it to also confirm that the sale's amount is written out in words correctly, as the designed print shows it, so regressions in that text get caught.

The test already confirms that the sale print profile resolves to "Sellquick_def_2inch", that the profile_name view shows it, and that the preview is 48 mm wide when converted with mmToPixel. None of that touches what gets printed. The amount-in-words line is easy to break without anyone noticing, for example through the "and" joining or the currency suffix. I'd rather test it in the same place where the sale and server are already set up than build a new fixture.

I'll ask appContext.salesPrintHelper() for printToolData with ReprintFragment.SALES, read amountInWords, and compare it to the exact string "One Hundred and Twenty Rupees Only". That means importing ReprintFragment. The expected value assumes this test's sale totals 120, which I still need to check against the mocked server data. The check belongs inside the try block, before server.stop() runs in finally.